The button on the accounts list opens the change-PIN screen, but it should open the registration type selection screen. Going back from that screen must still return to the account list without removing either screen, as it does today for change-PIN.

Today the list fragment hides itself and adds a ChangePinFragment under a looked-up tag. In AccountsActivity, the back handling finds that fragment by tag, casts it to ChangePinFragment and, if it is added and the list exists, hides one and shows the other. Once the list opens the selection fragment instead, that cast would point at the wrong class. So the activity's import, lookup and cast must all move to RegistrationTypeSelectionFragment, in step with the list fragment.

I am keeping the hide/show approach rather than a back-stack pop, because the list's state must survive unchanged. The activity looks up tag 141, while the list adds under tag 2004. I still need to confirm these resolve to the same string, or the lookup probably returns null. The comment about "change-pin" should likely be reworded as well. A test should open the selection screen from the list, press back, and check that the list is shown again with both fragments still attached.